The screen tests set the site's base settings (WeChat account and QR code, chat mode, phone and face checks, publish mode and similar) by writing straight into the in-memory settings singleton through fastjson. Each test then has to wipe that state again afterwards. This means the tests never go through the path the app really uses, where settings come from the server. Screens that fetch their own settings, such as the thread page, cannot be tested that way. Tests should give settings the same way they give other server answers.

Today the dating screen tests call BaseSettingUtils.getInstance().setBaseSetting(JSON.parseObject(...), true) to plant values such as wx_account, wx_qrcode_url and chat_mode. An @After method puts an empty JSONObject back so later tests start clean. DeepLinkRouterTest, ForumPlateActivityTest and LoginSmsActivityTest follow the same pattern, each with its own small settings helper and reset. This bypasses the fetch of init/base-setting entirely. It also leaves global state in place that has to be undone by hand. SystemPostActivity now asks the server for its base settings before loading the thread, so planting values in the singleton is no longer the right entry point.

I plan to give the backend rule a settings(json) method that answers init/base-setting with the given data and brings the in-memory settings in line with it. In this file the two calls then become backend.settings(...). The fastjson and BaseSettingUtils imports go, and so does the reset line in @After. The other tests drop their private helpers and resets in the same way, and a few methods now declare throws Exception. I prefer one helper on the rule over keeping a copy per test class. That way resetting probably belongs to the rule's lifecycle instead of each test's @After. That still needs a check: the rule has to clear the settings between tests, or stale values like chat_mode=1 would leak into the next test.

Tests should pin down that the matchmaker screen shows "微信号：hn520" from settings given through the backend. Long-pressing the QR code should still save it. After chat_mode becomes 1, the chat button should take the say-hi path. Separately, the thread page should show its failed view when no settings answer exists, and a retry should fetch them again.